SetSelectedAction and its sibling UI callbacks are typed against opaque names (O3.a_2, N.b0_2, a method called b()). That makes them hard to read and awkward to pass where Compose and Kotlin expect standard function and state types. They should use the standard Kotlin function interfaces and Compose's MutableState, and keep their current behaviour.

SetSelectedAction is a zero-argument callback that holds a kind, a value and a state. Kind 0 treats the value as a String entry to toggle into the state. Any other kind casts the value to Reminder, so a wrong type throws ClassCastException. Today it implements O3.a_2, exposes its body as b(), and stores the state as N.b0_2. From how these are used, O3.a_2 probably plays the role of Function0 and N.b0_2 the role of MutableState, but the names say nothing about that. I will make the class implement Function0<Object>, rename b() to invoke(), and type the field, the constructor parameter and the local as MutableState. The switch body and its casts stay as they are.

The same renaming has to happen across the sibling actions, such as ToggleAction, ReminderChoiceAction, AlertLogAction and CommitTagAction, and in call sites that cast remembered values. Every constructor caller needs a look so the types still line up. A test should check that kind 0 toggles the string entry, that other kinds store the Reminder, and that invoke() returns Unit.